The generated view-binding classes in the message module, and in the pay and user modules, do not build from source. They import and use `R$id` and `R$layout` as if these were top-level classes, but each module's generated resource class only exposes `id` and `layout` as nested classes of `R`. The ids and layout names stay exactly as they are. What is wanted is for these binding classes to compile against each module's normal resource class, with the same inflate and bind behaviour as today. Until they compile, nothing in these modules can be built or tested.

The binding class for the intimacy privilege level screen has two static entry points. `inflate` inflates `activity_intimacy_privilege_level_info` without attaching it to the parent, and adds the view to `viewGroup` only when `attachToParent` is set. `bind` then checks ten child views in a fixed order, from `ivBack` through `tvTips`. It reassigns the local `id` before each lookup, so on failure `id` holds the view that was missing. Every one of those ids, and the layout constant, is read through `R$id` or `R$layout`, both imported from `com.drarirel.funlove.message`.

Those names are the problem. In Java source, `$` is a legal identifier character, so `import com.drarirel.funlove.message.R$id` asks for a top-level class literally called `R$id`. The resource class the build generates is `R`, with `id` and `layout` as nested static classes, so no class by that name exists and the import fails. The right source form is to import `R` once and write `R.id.x` and `R.layout.x`. That also drops two imports to one.

I considered importing the nested classes directly, as `com.drarirel.funlove.message.R.id`, and writing `id.ivBack`. That clashes badly with the code itself, because `bind` uses a local `int id`. Inside that method `id.ivBack` would resolve against the local int and fail to compile. A static import of `R.id.*` would avoid the clash but would hide where each constant comes from and could collide with field names in the binding. Qualifying through `R` keeps every reference unambiguous.

The edit has to be purely mechanical. No id, layout name, cast type or lookup order may change, because the ordering is what makes the failing `id` meaningful. Some sibling bindings look odd, and I must leave them alone. `ActivityDordaNorBinding` inflates `activity_cash_log`, `ActivityTorroToBinding` inflates `activity_visit_me`, and `ActivityDordaNorBinding` binds its recycler view from `mRv`. I also need to check that no file that gains `import ...R` already uses another `R`, such as `android.R`, by its simple name. If one does, that file needs fully qualified references instead.

The same rewrite applies to every binding in the message module and to the pay and user modules. Each file must import its own module's `R`: `com.drarirel.funlove.pay.R` for `ActivityDordaNorBinding` and `com.drarirel.funlove.user.R` for `ActivityUserActiveInfoBinding`. It is easy to paste the message module's `R` into the wrong module, and that would compile only if the ids happened to exist there. More bindings beyond these probably use the same pattern, so I should search the whole project for `R$` and clear every occurrence, not just the files I touch first.

The first check is that all affected modules compile. Beyond that, a test should pin down that `inflate` on this binding returns an object whose fields are the expected view types. It should also check that `bind` on a root missing one of the children, for example `tvTips`, fails instead of returning a binding. For the smaller bindings, such as `ActivityChatOfficialBinding`, a test should confirm that binding still works when both `line` and `mRv` are present. That shows the switch to `R` changed nothing at runtime.